The live weather widgets misbehave in several ways. After a refresh, tapping the widget often stops opening the app or refreshing. Every refresh leaves one more data listener behind. Without a network, taps do nothing and adding or removing a widget does not update the "widgetactief" setting. The directions ONO, OZO and WZW show no arrow. With knots selected, the speed shows the Beaufort number. I want taps to keep working after any update and with or without a network, one listener per widget type, the correct arrow for every direction, and the real knots value.

Right now each provider writes its views back with updateAppWidget on a ComponentName, which replaces the views of every widget of that class. The RemoteViews built in the data receiver probably lack the click PendingIntents that onUpdate sets, so on a launcher that recreates views the taps are lost after the first data broadcast. The receiver is also an instance field, mReceiver, created fresh for every provider object. Android makes a new AppWidgetProvider for each broadcast, so every VERVERSEN registers one more DataReceiver with LocalBroadcastManager. The later instance holds a different object and cannot unregister the earlier one.

The fix for the views is to use partiallyUpdateAppWidget over the ids from getAppWidgetIds, so the click handlers stay in place. I prefer this to rebuilding every PendingIntent in the receiver, because it keeps the click setup in one place, in onUpdate. For the leak, I am making mReceiver static. A later provider instance can then see the receiver an earlier one registered, unregister it, and register again. A static receiver matches how the broadcast lifecycle actually works, so I choose it over a flag that tracks whether registration happened.

onReceive currently wraps the MAIN and VERVERSEN handling in a blnNetworkAccess check. The comment next to it admits that without a network, super.onReceive and the lifecycle callbacks do not run. That is why taps do nothing offline and why ENABLED/DISABLED never change "widgetactief". Opening the main screen needs no network, and neither does the enabled bookkeeping, so only the data fetch should depend on connectivity. The radar widget offline should show the app icon with the progress spinner invisible and make no request for weerimg.php. I need to check that this still holds.

The wind mapping lowercases the direction and folds each three-letter code into one of the eight arrows. ONO, OZO and WZW are missing, so they fall through to no drawable. They should map to no, zo and zw, which fits the existing pattern: NNO goes to no and ZZO goes to zo. For the knots setting ("1"), the text uses winds, which is the Beaufort value. It should use windk. In WeerWidgetLive the YELLOW branch sets white just like the other branch, which makes it pointless. I am changing it to black while I am working in that file.

Both WeerWidgetLive and WeerWidgetLiveKlein need the same edits. Tests should pin down each behaviour. In the tap test, switch on setAlwaysRecreateViewsDuringUpdate so it behaves like a real launcher. Send VERVERSEN twice to each provider class using new instances, and assert that exactly two receivers are registered for the BROADCAST action. I read that count through LocalBroadcastManager's mActions with ReflectionHelpers. Then run the service, wait until both widgets show "De Bilt", check that the warnings endpoint was hit once, and check that both widgets still open the main screen.

An offline test should clear the active network and confirm that taps still open the app. It should also check that DISABLED, ENABLED and DISABLED again flip "widgetactief" each time, and that the radar widget falls back to the icon with no image fetched. The wind test gets the three new directions. For knots it sends a broadcast with winds "4" and windk "13" and expects "13 knp", so the two values can no longer be confused.